The ad classes name their constructor arguments `key` and `secret`, but callers actually pass an app id and a position (slot) id. This misleads anyone reading the signatures or IDE hints. Numbered listener fields such as `adListener4` are also hard to follow. The constructor and field names should say what the values are, consistently across the ad types, with no change in behaviour.

Today `PRewardVideo(Activity, String key, String secret, AdListener)` passes `key` to `super` and both values to `rewardVideoAd.initialize`. Those values are the app id and the position id, so I want to rename them `appId` and `posId`. The listener field is `adListener4`, a numbered name whose meaning is unclear. I am renaming it to `listener` here and making the same parameter renames in `PBanner`, `PInterstitial` and `PNative`, and the same field rename in `PInterstitial` and `PNative`, so the names match across the ad types. I am also inlining the throwaway `ConstructClass` local, which is only used to fetch the ad object.

This is meant to be a pure rename, so behaviour should stay the same. Inside the constructor, `listener` still resolves to the parameter, because a parameter shadows a field of the same name. So `super.setParams(rewardVideoAd, listener)` still receives the caller's listener. In `setAdListener` the parameter is `adListener`, so there is no clash with the field. A test should confirm three things. Construction still hands `appId` to `PBase` and both ids to `initialize`. `setAdListener` still updates both the ad's listener and the listener `PBase` holds. Nothing is reported differently when construction fails. Callers with positional arguments need no changes.